The map engine's lower zoom bound is exposed under the unclear name getZoomLevel3, even though it returns the minimum zoom level that TileMapView reports and clamps against. It should be renamed so the name says what it returns, and readers of the zoom-clamping code stop misreading it.

In TileMapControl, getZoomLevel3 starts from getMinZoom() and adjusts it when force256 is set. It is the lower bound of the zoom range. TileMapView uses it in two places. One is the accessor that returns -1 when the view is not initialized and otherwise returns the engine's lower bound. The other is the clamp that scales the engine's zoom for the device and then pins it between the lower bound and getMinZoom2. The clamp's own comment already speaks of getMinZoomLevel and getMaxZoomLevel, so the current name disagrees with the code's intent. Renaming the method to getMinZoomLevel makes the clamp read correctly and matches that comment.

This is only a rename, so the body, the force256 adjustment and the clamp logic stay as they are. The upper bound still comes from getMinZoom2, whose name is also unclear, but I'm leaving it alone here. Any other callers of getZoomLevel3 probably need updating, so I should search the project for them. A test should pin down that the clamp still returns the minimum when the scaled level falls below it, and the upper value when it goes above.